The study calendar tab is broken. Its layout and stat widgets never come up properly, day pages cannot be looked up reliably, and the previous-month button cannot step back to the very first month page. Users should be able to open the calendar, browse every month page from first to last, and tap a day to see its accuracy, persistence and time spent.

CalendarFragment builds its view in a method named `a(LayoutInflater, ViewGroup)`. That name is unclear, and it does not match the support Fragment's `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so the framework probably never calls it and the calendar layout never inflates. I will turn it into the real `onCreateView` override, which needs an `android.os.Bundle` import; the body stays as it is. When the pager adapter records a page, it stores `fragment.z` as the tag. That field is also unclear, and getPage later looks pages up through the fragment manager by that tag. `getTag()` is the public accessor that returns what the manager actually registered, so I will use it instead of relying on an odd field.

In `showMonth`, the guard is `position > 0`, and the comment says taps move only within 1 to 47. Position 0 is a real page, the month furthest back, so stepping there is silently ignored. I will widen the check to `position >= 0` and update the comment to read 0 to 47. The upper bound against `TEST_MONTHS` stays exclusive. A Robolectric test should open the calendar tab and check that the current month's name shows. It should tap today and tomorrow and check the cell text and the three widget values, and it should press the month buttons to reach both the last page and page 0.